The undo and redo handlers for inserted phrases cast entries read from `insertedPhrases` to `String`, even though the entries are already strings. The redundant casts clutter the code and draw compiler warnings. This is part of a wider cleanup of leftover unused locals and casts in the keyboard code. Behaviour must stay exactly the same.

`onRedoClick` reads the entry just past `insertedPhrasesTop` and casts it with `as String` before passing it to `insertPhrase(phraseText, true)`. `onUndoClick` reads the entry at `insertedPhrasesTop` and casts it to `String` only to take its `.length` for `deleteCharacters`. The casts are no-ops because the list already holds strings, which is probably how the service declares it; I'll confirm that declaration before dropping them. If the list turned out to hold a wider element type, removing the casts would not compile, so the compiler would catch that case.

The index logic is untouched. Redo still requires `insertedPhrasesTop + 1 < size`, and undo still steps the cursor down toward -1. No runtime behaviour changes, so the existing undo/redo tests are what matter. They should check that undoing "hello" removes 5 characters, and that redo after undoing everything replays the first entry and moves the cursor back to 0. The sibling cleanups in the other keyboard files are the same kind of tidying: unused `screenWidth` locals and typed `findViewById` calls.